The screens' view-binding code and the platform's own `findViewById` no longer fit together. The binding contract expects a `findViewById(int)` that returns a plain `View`. The platform's method of that name is probably generic now, so the two signatures collide, and the activities and fragments stop building cleanly.

View lookups for binding should go through their own method name, with a generic return type, so they no longer clash with the platform method.

Binding behaviour must not change. Fields get bound after the view is created, every lookup gives null when there is no view, and click handlers attach only to views that exist.

Right now this fragment exposes a public `findViewById(int)` returning `View`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for each id and casts the result to the field's type, such as `TextView`, `RadioGroup` or `ExpandableRelativeLayout`. A few ids are kept as plain `View`, and `text_change_assur` is looked up only to get a click handler. The comment says that before `onCreateView` or after `onDestroyView` every binding is null and its listener is skipped.

The trouble is the shared name. Activities probably satisfied the binding contract simply by inheriting the platform's `findViewById`. If that method is now generic (`<T extends View> T`), a contract method with the same name but a `View` return type collides with it. Overriding it in a fragment also drifts from the platform shape.

Renaming the contract method to `internalFindViewById` and making it generic removes the collision. Activities such as `DeclarationSinistreActivity_` then need an explicit override that just returns `findViewById(id)`. Fragments, like this one and `SubscribeImmatFragment_`, keep their null-guarded body under the new name.

I prefer a rename over keeping `findViewById` and only widening its return type. With the same name, an activity override would still be tied to whatever signature the platform has at the time. A distinct name keeps the binding contract independent.

Every class that implements the contract and every `onViewChanged` has to switch together, because the interface itself must declare the new method. The old public `findViewById` on this fragment also goes away. Any other code that called it on a fragment instance still needs a look.

Where no cast stands in between, the generic return type is inferred from the assignment target; under a cast, `T` is inferred as its bound, `View`. The explicit casts stay, and they still decide the field types. Where the result goes into a plain `View` variable, as with `noYearDetail`, `yesYearDetail` and `view_text_change_assur`, `T` simply becomes `View`.

The null path still returns null, which is valid for any `T`. So the null checks before setting listeners keep working when `contentView_` is missing. The body relies on `contentView_.findViewById` accepting the generic return type, which probably holds with the newer platform API.

A test should pin down a few things:
- Before `onCreateView`, `onViewChanged` leaves the bound fields null and attaches no listeners.
- After the view exists, the fields refer to the inflated views and the click handlers on `btYesYear` and `text_change_assur` are attached.
- For the activity, `internalFindViewById` returns the same view as the platform's `findViewById` for a given id.